The game-selection screen and the main screen contain redundant casts that lint and the IDE flag as warnings. The casts are on `findViewById` results, on the `byte` arguments passed to the AppRate rating prompt setup, and on the grid layout params built for the code images. This noise hides real warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `ChooseGame.onCreate` every button lookup casts to `Button`, even though `findViewById` is generic and infers the target type. The AppRate builder is given `(byte) 3`, `(byte) 5` and `(byte) 20` for install days, launch times and remind interval. Those casts are probably unnecessary because the setters take wider integer types. Still, I want to check the AppRate method signatures before removing them, so that plain int literals resolve to the same overloads. The values themselves stay 3, 5 and 20, and the listener wiring and the rest of the builder chain do not change.

The same kind of cleanup applies to `MainActivity`. There the `TabLayout` and `ListView` lookups drop their casts. The margin params also need fixing: they are declared as `ViewGroup.MarginLayoutParams` and then cast back to `GridLayout.LayoutParams` twice. Declaring the variable as `android.widget.GridLayout.LayoutParams` lets `setGravity` and `leftMargin` be used directly. A rebuild with no compile errors and fewer lint warnings is the main check. A quick manual pass should confirm that the buttons still navigate and the rating prompt still appears under the same conditions.